Several text fields in the Sudoku screen are built with bare integers as their input constraint: the game number field, the share phone number and game ID fields, and the username field that appears in two places. Nobody reading the code can tell that 2, 3 or 1048576 mean numeric, phone number or capitalise each word, and a mistyped value would go unnoticed. These constraints should be written as the standard MIDP input constraint names so the intent is obvious and easy to check. Every field must behave exactly as it does today.

The canvas creates each SudokuTextField with a fifth argument that is a plain integer. The game number entry and the share game ID use 2. The share phone number uses 3. Both places that build the username field, one in the larger state switch and one further down, use 1048576 next to the stored Globals.g_szUserName. The field type probably compares this value against, or passes it on as, the javax.microedition.lcdui TextField constraint codes. In MIDP those codes are NUMERIC for 2, PHONENUMBER for 3 and INITIAL_CAPS_WORD for 0x100000, which is 1048576.

So nothing is broken. The problem is readability and safety. A reader has to know the MIDP constant table by heart to see that the game field only takes digits and that the username field capitalises words. A slip like 1048567 would compile fine and quietly change how the field accepts input. I want the names in the source so the intent can be checked at a glance.

I could add named constants to SudokuTextField or to Globals. But the platform already defines exactly these values on TextField, and a second copy could drift from it. I will import javax.microedition.lcdui.TextField and use TextField.NUMERIC, TextField.PHONENUMBER and TextField.INITIAL_CAPS_WORD directly. The class is already named SudokuTextField, so the short name TextField does not clash with it. I still need to check that nothing else in the file declares or imports a different TextField.

INITIAL_CAPS_WORD is a modifier flag, normally OR'd with a base constraint. Used on its own it equals ANY | INITIAL_CAPS_WORD, because ANY is 0. That is the same bit pattern the code passes today, so I will not add an explicit ANY. It would be noise and would not change the value. The username fields also set m_upperCaseFirstLetterInWord = true on their own. That flag stays as it is. Whether it duplicates what the constraint already expresses is a separate question I am not touching.

Both username sites have to change together, or the file ends up half named and half magic. I should also search the rest of the file, and other callers of SudokuTextField, for any remaining literal constraint values. There may be another bare 0 or 1 that reads just as poorly. The SetMaxLength calls of 14 and 3 on the share fields are lengths, not constraints, so they stay numeric.

Because each constant has the same value as the literal it replaces, the compiled arguments are identical. A check should confirm that the game field and the share game ID still accept only digits. The share number field should still allow phone-number characters, and the username field should still open prefilled and capitalise the first letter of each word. A quick build is enough to confirm the TextField import resolves.